The template fragment's view setup calls single-letter methods on the refresh layout and the list adapter, such as a(true), c(true), d(1) and a(...). Nobody can tell what they configure. These calls should use the libraries' readable public method names, with the same behaviour, so the setup can be read and maintained.

In initView, the refresh layout is set up through a(true), then setOnRefreshListener(this). In setupRecyclerView, the adapter goes through c(true), d(1) and a(CommonLoadMoreView()) before setOnLoadMoreListener(this, binding.rvContent). The listener calls already use readable names, so these opaque calls stand out. The sibling fragments are moving to the same vocabulary: setEnableRefresh, setPreLoadNumber, setNewData, addData, isRefreshing and finishRefresh. From their arguments and their position I read a(true) as setEnableRefresh(true). On the adapter, c(true) is setEnableLoadMore(true), d(1) is setPreLoadNumber(1), and a(view) is setLoadMoreView.

I keep the order and the values unchanged. In particular, the load-more listener is still attached after rvContent has its adapter, as the comment there requires. Adding wrappers would only hide the calls again, so I call the library methods directly. The observers in the fragment class still need the same renaming, for example the adapter's a(it) calls. The project has to build cleanly against these names.

A check should confirm three things. Pull-to-refresh still fires refresh(). Load-more still triggers with one item remaining. The custom load-more view still appears.